The generated binding for the welding joints form (two reason_tv_layout includes plus five id-mapped views) is very hard to read and maintain. Its include table type, the view-mapping call and the lifecycle overrides have short, meaningless names such as c_2, G0, z0, C0, E0, H0 and A0, and the includes are linked by writing a bare field, j0. Nobody can tell which data binding hook each method implements. It should use the data binding library's readable names for the same roles, matching the other binding classes being updated alongside it, while keeping exactly the same behaviour.

Right now WeldingJointsBinding builds a static include table of type c_2 with eight slots. It registers two reason_tv_layout includes at slots 1 and 2 under root slot 0 through a method called a, and maps ids into slots 3 to 7. The public constructor calls ViewDataBinding.G0 with the same count of 8. The private constructor hands the mapped views to SpinnerFormBinding and then, for each non-null include, writes this into that include's j0 field. It clears the rootLayout tag, tags the root view with the dataBinding id, and calls E0. The override z0 clears mDirtyFlags under the lock and then calls A0 on first and second. C0 reports pending when its own flags are non-zero or either include reports pending. E0 sets the flags to 0x4, cascades E0 to both includes and then calls H0.

The behaviour is fine. The trouble is that these names say nothing. Reading the class, I have to work out from context that z0 is the bind pass, C0 the pending check, E0 the invalidate-all and H0 the rebind request. Even the comments are written in those terms ("linked back through j0", "before H0 runs"), so they explain little. The sibling bindings are moving to the library's vocabulary at the same time: IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and executeBindingsOn. This class has to follow, or it stops matching what its base class declares.

For the include linking, the simple route would be to keep the direct assignment and only rename the field. I would rather call setContainedBinding on each include and let the base class own that relationship, the same way WeldingInspectionBindingImpl is changing. Likewise, in the bind pass I call executeBindingsOn(first) and executeBindingsOn(second) instead of invoking the include's bind method directly. That keeps any bookkeeping the base class does around a child's pass in one place. I still need to confirm that setContainedBinding probably does no more than the old field write, so construction behaves exactly as before.

Several things must stay exactly as they are. The table size of 8 and the count passed to mapBindings must still agree. Slots 1 and 2 still map to the same layout, so the slot numbers are the only thing that tells first from second. The casts in the super call keep their indices. The dirty bit stays 0x4. In hasPendingBindings, the own flags are still read under the lock and the includes are queried outside it. The order in invalidateAll, first then second and then requestRebind, is unchanged. I update the comments to use the new names, so they describe what actually runs.

Beyond this file, ViewDataBinding has to expose all of these names with compatible signatures, and SpinnerFormBinding's constructor has to accept a DataBindingComponent. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll only compile if the base declares those exact names, so the base classes need a look. Every other binding built on the old names has to move in the same change, or the project will not build. That includes BoilerInspectionBinding2, WeldingInspectionBindingImpl and SafetyValvesBinding.

A test should inflate this layout and check four things. Both includes resolve to distinct ReasonTvLayoutBinding instances and are linked as contained bindings. The root view's dataBinding tag is this binding. invalidateAll leaves hasPendingBindings true, and also marks both includes pending. After executeBindings, neither this binding nor its includes report pending. A further check should confirm that if only one include is invalidated, the parent still reports pending.